The sound-signal fields on the game host have names that hide what they do. tickCount actually requests the win sound, hintX counts pending swap sounds, moveStatus counts tune sounds, and messageStatus requests the message sound. A reader of the board logic or the frame loop has to trace each one back to GameView to learn its meaning. The fields should be renamed to say which sound they request, everywhere they are used, with no change in behaviour.

Today PuzzleGame2 exposes four public ints that GameView's tickEffects polls once per frame. moveStatus and hintX are decremented by one each frame, so they queue several sounds. messageStatus and tickCount are reset to 0 after one sound. PuzzleGame writes two of them. checkSolved raises host.tickCount from 0 to 1 only when the board goes from unsolved to solved. The move path bumps host.hintX through helpers.max(host.hintX + 1, 5). The names say nothing about sound, so the comments have to explain them over and over. I rename them to winSoundRequest, swapSoundRequests, tuneSoundRequests and messageSoundRequest. The singular and plural forms match the two behaviours: a single reset request versus a counted queue.

This is a pure rename. I keep every expression as it is, including the guard on winSoundRequest == 0 and the helpers.max call. Changing those would mix a behaviour change into a naming cleanup. I considered wrapping the fields in methods such as requestWinSound, but the fields are public and used directly across three classes and a test. A rename keeps the change small and mechanical.

Beyond this file, I have to update the declarations and constructor resets in PuzzleGame2, moveBy and showMessage there, tickEffects and its doc comment in GameView, and the comments in PuzzleGame that name the old fields. RulesTest's checkSolved test reads and resets tickCount, so it moves to winSoundRequest. It should still pin down the same thing: no request while the board is already solved or unsolved, exactly one request on the change to solved, and none on a repeated check after the request is cleared.